The tutorial screens look up each CodeView with an explicit cast on the result of findViewById. For example, js6 casts each of codeview1, 2, 3, 5 and 7, and jv2, jv14 and jv37 do the same. The casts are redundant because findViewById is generic and infers the target type from the field. They add noise and trigger redundant-cast lint warnings across many activities. The lookups should read cleanly without the casts, and every screen should still show the same code, themes and output as it does now.

In onCreate, js6 assigns each CodeView field with a lookup of the form (CodeView) findViewById(R.id.code_view1), then sets a theme and calls showCode. Since the generic signature of findViewById, the return type is inferred from the assignment target. The cast is therefore a no-op that the IDE flags as redundant. It repeats across many activities, so the warnings bury anything real. I assume the fields are declared as CodeView, because setTheme and showCode are called on them straight after the lookup. I still need to check each declaration, because dropping the cast infers whatever type the field is declared with.

The fix is to drop the cast and assign findViewById directly. I could use the explicit type-argument form instead, or move to view binding, which the layouts would support. The type argument adds nothing when the target type is already known. View binding means build changes and touching every layout, which is too much for a cleanup. Behaviour stays the same: the lookup returns the same view, and if an id were missing, the NPE on setTheme would happen just as before. I leave the showCode strings, themes and comments untouched. That includes the CRLF "\r\n" joins in js6, even though other files use "\n".

The same edit applies to jv37, jv2, jv14 and probably other tutorial activities. I'll check that the build still compiles against the project's minimum SDK and AppCompat version, since inference depends on them. No new test is really needed. A compile plus lint run showing the redundant-cast warnings are gone, and a quick check that each screen still renders its code blocks, is enough.